The accounts connector behind the onboarded application tests can create, delete and update accounts and report its schema, but it cannot be searched. Tests that reconcile from the target, such as listing its accounts or loading its groups as entitlement lookup values, have nothing to read from. A search with no filter should return every account in the configured folder with its attributes, and a search for groups should return the distinct groups those accounts belong to, each with a display name of the group's name followed by " group". Filtering is not needed.

Right now the connector stores each account as a property file in the folder its configuration names. The file is named after the account and holds the account's attributes, with multi-valued ones joined by commas, plus __ENABLE__. The class implements CreateOp, DeleteOp, UpdateAttributeValuesOp and SchemaOp, so the framework offers no search operation. Any reconciliation or lookup job pointed at an application onboarded on this connector has nothing to call. The reconciliation job tests are probably moving onto applications built with TestApplications, which is why search is needed now.

I will implement SearchOp<String>. The tests only ever want full listings, so the filter translator can return an empty list of queries. With no native queries, the framework probably calls executeQuery once with a null query, and I ignore the query either way. Writing a real translator would add code that nothing uses.

executeQuery lists the folder's files ending in ".properties". For each one it takes the uid from the file name without the extension and reads the account with the existing read helper. It builds a connector object whose name is the __NAME__ property. Every property not starting with "__" becomes an attribute, split on commas, which skips the name and __ENABLE__. ConnectorObjectBuilder defaults to the account object class, so account objects need no explicit class, and they are handed to the handler only when the requested class is ACCOUNT.

Groups have no files of their own. I derive them from the accounts' "groups" property instead of adding a separate store, which keeps the file format and the create and update paths unchanged. As I walk the files I add every account's split groups value to a TreeSet. That removes duplicates and gives a stable sorted order. An account without groups contributes an empty string, since its default is "", so I remove "" from the set before use. When the requested class is GROUP, each group becomes an object with that class set explicitly, the group's name as both uid and name, and a displayName of the name plus " group". Any other object class yields nothing.

There are some edge cases. An attribute with an empty value comes back as a single empty string, which is fine for these tests. Every attribute comes back as a list, even single-valued ones, which matches how the files store them. The group object class is probably not declared in the schema; I should check whether the consuming jobs need it there. The class comment also needs to describe the search. The new imports are File, ConnectorObjectBuilder, ResultsHandler, FilterTranslator and SearchOp; Arrays, Set, TreeSet, ArrayList and Properties are probably imported already.

A test should create a few accounts with overlapping groups, and one with none. It should then check that an account search returns each account with its uid, name and split attributes, without __ENABLE__. It should also check that a group search returns each distinct group exactly once, sorted, with the expected displayName and no empty group. That second check is what a lookup reconciliation job would rely on.